Rotating the device, or having the process restored, while the create-group bottom sheet is open in the chat Contatos page crashes the app. The system recreates the sheet without the listener its host screen gave it. The app should survive the rotation, and the user should be able to open the sheet again and pick members as before.

The sheet's documentation says setOnStatusBottomSheet has to be called before the view exists, because onCreateView uses onStatusBottomSheet without a null check. When the fragment manager recreates the sheet after a configuration change or process restore, it builds it through the no-argument path. Nobody calls the setter, so the field is null and onCreateView probably throws a NullPointerException. I could carry the listener through the arguments, but it is the host's callback and cannot be parceled. I could also make every use null-safe, but a sheet with no contacts to list and no host to create the group does nothing useful. So I check for a null listener early in onCreateView, call dismissAllowingStateLoss, since state may already be saved, and return the inflated view. I also update the class comment to match.

A test should open the sheet, recreate the activity, and find the new resumed activity. It should confirm that activity is not destroyed, then reopen the sheet, tap a contact, and check there is exactly one member.